The view-binding classes for the TV account and dialog screens, including the package-user screen, look up their layout and view ids through a `ResourceIds` holder in `com.valrato.modules.tv`. They should use the module's standard generated `R` class instead. Resource references then match the rest of the module. These bindings then inflate and find views against the ids the build actually produces, and a separate id holder no longer has to stay in sync.

In `AccountFragmentPackageUserBinding`, `inflate` reads the layout id `ResourceIds.layout.account_fragment_package_user`. It inflates detached with attachToRoot false and adds the root by hand when `attachToParent` is set. `bind` walks `guideline`, `pb_loading`, `tv_header` and `vgv_content` through `ResourceIds.id.*`, and stops at the first missing view with `id` left set for the error message. The included loading view is wrapped with `ViewLoadingBinding.bind` right after its null check. All of that logic is fine. Only the source of the ids needs to change, from `ResourceIds` to the generated `R` class in the same package.

I'll swap the import to `com.valrato.modules.tv.R` and rewrite each `ResourceIds.layout`/`ResourceIds.id` reference as `R.layout`/`R.id`. The check order, the labelled-break pattern and the attach handling stay exactly as they are. I'm not keeping `ResourceIds` as an alias to `R`, because that would leave two names for the same ids. Sibling bindings need the same edit: package history, input region dialog, device management and pairing connected device. Other bindings probably also reference `ResourceIds` and still need a look. Once none do, whether the holder can go should be checked separately.

A test should inflate each binding and assert it finds every view. It should also remove one child, for example `tv_header`, and confirm the error names that id. For bindings where `pb_loading` comes before `tv_header`, it should check that a missing `pb_loading` include is reported before any later view is checked.